The login-binding and loading-dialog code is scattered across several imports and naming schemes. Screens use `BindState`/`BindStateLoginRequired` from different packages. The method that only closes the loading dialog goes by `dismissLoading`, `showLogin` or `showLoginPrompt`, so it reads like it opens a login prompt. The profile-updated event comes from packages that may not match between sender and listener. I want every screen, the home settings fragment included, to share one state package, one event package and one clearly named dismiss behaviour from the shared loading-dialog contract. Then, after a profile save, the settings page should reliably refresh the user info.

Today `HomeSettingFragment` imports `BindStateLoginRequired` from `db` and its event classes from `event`. It subscribes to `LoginInfoChangedEvent` in `onLoginInfoChangedEvent`, which reloads login info. `EditUserInfoActivity` posts `UserInfoUpdatedEvent` after a successful save. If those two event classes differ, the fragment probably never refreshes after an edit. EventBus dispatches by parameter type, so I point the subscriber at `app.events.UserInfoUpdatedEvent`, the same class the activity posts. `RewardEvent` moves to `app.events` as well. I keep the subscriber method's name so nothing else that refers to it breaks.

The fragment closes the loading dialog through a local `dismissLoading`, which calls `dialogHelper.dismissLoadingDialog`. Some of the other screens do the same job under `showLogin` or `showLoginPrompt`. I could simply rename each local helper. Instead I make it `override fun hideLoading(LifecycleOwner)` from `LoadingDialogControl`, delegating to `dialogHelper.hideLoading`. The contract then guarantees every implementer has it, and the compiler catches any screen that is missed. That means the interface and `LoadingDialogManager` need the matching declaration. Every screen implementing `LoadingDialogControl` (settings, edit profile, rewards, rankings, cash records and any others) must switch over in the same step, or the build fails. `BindState` and `BindStateLoginRequired` move to `karma.core` everywhere for the same reason.

The first-creation flag read in `onViewCreated` is referenced as `created` rather than `isCreated`. It probably matches a rename where it is declared, which still needs a look. Its behaviour stays the same: only the first view creation calls `getInvitationInfo(true)` and clears the flag. A test should check three things. Posting `UserInfoUpdatedEvent` triggers `loadLoginInfo` on the fragment. A non-login-required bind state closes the dialog. A second view creation requests invitation info with `false`.